The SSN formatting in PrequalifyActivity uses the local names `value1` and `value2`. These names say nothing about which part of the number each one holds. The goal is to give them descriptive names so the formatting is easier to read, with exactly the same output as now.

When `stringSSCode` is longer than six characters, the code takes everything before the last six digits and appends a dash. It then formats the last six digits with `decimalFormatter` and turns its commas into dashes. The two results are concatenated into `editTextValue`. The nearby comment explains the grouping, but `value1` and `value2` make the reader trace the substring bounds to see which is which. I'll rename them to `leadingDigits` and `lastSixGrouped`, which match that comment. This is the same kind of cleanup being done elsewhere, for example `key1` becoming `baseName`.

This is a pure rename. The substring bounds, the `Long.parseLong` call and the `replaceAll(",", "-")` stay exactly as they are, and so does the else branch for inputs of six characters or fewer. I'm not touching the formatter or the parsing, so non-numeric input still behaves as it does now. A check could confirm that "123456789" still shows as "123-45-6789".